The summary controller page declares a local alias of the salesAnalysisSummary bean in both the results branch and the query branch, and never uses it. It adds clutter and probably compiler warnings. Dead aliases like these should go, with behaviour unchanged.

In the else branch after the redirect check, the page assigns salesAnalysisSummary to a local named report. It then calls setMode(2) and the other setters directly on salesAnalysisSummary. The query branch inside the c:when body does the same: it declares report and then calls setMode(1) and resets the join flags on the bean itself. Neither local is read after it is assigned, so both can go without changing what runs. The other option would be to use report for the calls that follow. That keeps a redundant name for the same object and helps nobody reading the page.

The same unused-alias pattern appears in the monthly customer, customer ranking, item movement and item sales analysis controllers, so I am cleaning them all together. I still need to check that nothing later in this page's scope refers to report. Any test here should only confirm that the mode transitions and the redirect still behave as before.